The Instabug entry class still points at the old announcements recorder, while the user-attribute storage and argument checks now sit under app.records. It should use that store, and its public core field needs a clearer name that isn't confused with the separate sdk.InstabugCore.

Right now Instabug imports AnnouncementRecorder from the announcements package and keeps its core in a public final field called sdkCore, which the constructor sets. The project now has several classes with the simple name AnnouncementRecorder: one in app.records that validates arguments and stores and reads user attributes, and others in settings and recorder. A bare simple-name import can easily resolve to the wrong one. I'm switching the import to app.records.AnnouncementRecorder, the same change already made in the fragment-heavy file. What Instabug actually calls on it still needs a look, but it is probably the user-attribute methods or checkNonNegative.

I'm renaming sdkCore to delegate. There is now also sdk.InstabugCore with its own static instance, so "sdkCore" invites mixing the two, while "delegate" says that Instabug forwards to the InstabugCore it was built with. This is a rename, not a new abstraction, so the constructor still takes the core as it does today. The field is public, so every reader of instance.sdkCore across the project has to move to the new name or the build breaks. Tests should check that Instabug compiles against the app.records recorder and that a user attribute set through it can be read back, with the later value winning for a repeated key.